The build tool's tests start its programs in a fresh JVM through a private helper. The message example clients now need the same kind of run, plus an extra directory on their classpath for a client config file. That launching logic should exist once and be shared, not copied per test.

Today the run helper in this test assembles the java command itself. It uses the current java.home, puts target/classes on the classpath, and adds the class name and its arguments. It starts the process in dir with stderr merged into stdout, reads all the output, and waits for the process to end. The examples tests need the same thing, with one difference: they have to put a temp directory ahead of target/classes so that a rewritten testClient.properties is the one loaded. Copying the block into a second test would give two launchers that slowly diverge. So I'm moving it into a shared Programs.run that takes a classPath argument, which may be null, and prepends it when present.

Here I pass null, which should give exactly the command this helper builds now, so the existing MainTest assertions can stay as they are. The Vector import becomes unused and goes. Programs has to be compiled on the test classpath where both tests can see it. It still resolves target/classes against the working directory, as before.